The raid spawn screen's load job still targets the old boss view model and its helpers. It does not work with the current PokemonViewModel, which holds its state in dataStore, pokemonManager and the allPokemon, selectedPokemon, locations and filteredPokemon flows. So picking raid locations and bosses, loading their spawns, and keeping the list in step with the database are broken. The job should observe the spawn holder's state and the boss and RaidLocations tables. After a load it should write the current selection to the database as one all-or-nothing update. It should also store pending Pokemon rows, so the overlay and the screen agree on what is selected.

LoadDataJob is a suspend lambda that a view model launches, with an integer kind choosing the task. Right now it is written against BossViewModel. It reads vm.repository and vm.loader and their flows primaryIds, entries and secondaryIds. It observes the boss and RaidLocations tables through TableFlows with QueryMapper instances. At the end of a load it calls vm.onDataLoaded(), and kind 8 hands the selection to d_2.x together with four separate job objects. None of this fits PokemonViewModel. That model exposes dataStore, pokemonManager (a SpawnStateHolder), StateFlows of Boss and Location lists, MutableSharedFlows for selectedState and pendingState, and a plain pending ArrayList. The job has to be re-pointed at that shape.

Most kinds keep their meaning. Kinds 2 and 4 collectLatest the holder's locationState and bossState into IntSaveJob, as before. Kind 3 no longer goes through a collector object: it clears pending and refills it with each emission from pokemonManager.selected. Kinds 5 and 6 observe "boss" and "RaidLocations" with Room's createFlow, querying dao.bosses and dao.raidLocations on EntityTables, and feed ListSyncHandler kinds 0 and 1. ListSyncHandler is already being moved to PokemonViewModel, splitting rows with partition on the selected flag. The old kinds 0 and 1 only called repository.refresh and update. PokemonViewModel has no such repository, so I drop them. The launching side needs a check that nothing still starts those kinds.

Kind 7 keeps its fallback logic. If the selected locations or bosses are empty, it fills them from filteredPokemon or allPokemon and writes them back. It then waits on pokemonManager.loadSpawns(...).join(). The new SelectionLoadTask kind 4 probably does the real work behind loadSpawns: it fetches raids, filters them, upserts them, and emits bossState. Instead of an onDataLoaded hook on the view model, I run LoadDataJob(vm, 8) inline with the same scope. That way, persisting the selection is part of the load and runs before loading emits false.

Kind 8 is the main rewrite. I could have mirrored the old structure with one job object per step. I'd rather put the whole selection write in one dao.database.withTransaction block. The block first unselects all raid locations. Then it sets selected on the picked cityIDs with one ListBindTask statement whose IN list has one "?" per id. Then it unselects all raid bosses and applies a SelectionUpdate per (pokemonID, ratingTypeID, form) triple with value 1. Doing it as one transaction means an observer on the boss or RaidLocations flows never sees a half-cleared selection. It also means a failure leaves the old selection intact. The default branch upserts vm.pending as Pokemon rows through the repository holder's ServiceHolder, using performSuspending.

Edge cases: kind 8 reads the selections as they are now. Only when kind 7 ran first are empty ones filled. If kind 8 runs alone with no locations selected, inList is empty and the statement becomes "in ()", so that path needs a look. As the existing comment notes, if loadSpawns or the persist step throws, loading never returns to false. Kind 3 mutates pending from a collector, while the default kind reads it. Those two should not run at the same time.

Tests should pin down several points. Kind 8 leaves exactly the picked cityIDs and boss triples marked selected, and clears every other row. An exception in the middle of the block rolls everything back. Kind 7 emits true, persists the fallback selection, and then emits false. Kinds 5 and 6 re-emit into selectedPokemon and allPokemon after a table write. The default kind stores the pending rows.